The bottom-sheet code in the image and graphics detail screens passes bare numbers like 3 and 4 to setState. Inline comments are the only thing saying what those numbers mean. This is fragile and hard to read, and a wrong digit would open or close a sheet silently. The sheets should be driven by the behaviour's named expanded and collapsed states, with no change in what users see.

Right now SociableImageView calls setState(4) on commentSheet and detailSheet in the close click handler. Comments such as "// 4: collapse both sheets" and "// 3: expand" are the only explanation. It calls setState(3) when the comment or detail button is tapped and when activity.expandComment is set after binding. GraphicsDetailView does the same with bottomSheetBehavior and activity.commentExpand. The values are correct only because they match AnchorBottomSheetBehavior's state numbering. The behaviour class already exposes STATE_EXPANDED and STATE_COLLAPSED, so I'll use those constants at every call site instead of adding my own local constants or an enum.

I keep behaviour identical. The null checks on commentSheet and detailSheet in the collapse handler stay, and the isApply == 1 guard in GraphicsDetailView stays. The existing comments become redundant but do no harm. Before I commit, I should grep for any other setState calls with numeric literals on these sheets. A test only needs to confirm that tapping the buttons expands the sheets, that the close button collapses them, and that the expand flags open the comment sheet after binding, just as they do today.